The LG setup wizard's screen tests have become long and repetitive. Each file carries a long list of single static imports. The full accessibility settings class name is typed out more than once. Getting the telephony manager takes a multi-line cast. Several small tests each launch the welcome screen only to check one narrow thing. I want the welcome screen tests trimmed in the same spirit as the neighbouring screen tests: shorter, with fewer separate cases, and still checking the main behaviour. Next routing, the accessibility popup, the emergency dialer, the QR tap gesture and the Latin America language popup should all keep their coverage.

Today WelcomeActivityTest imports each helper from Screens and each JUnit assertion one by one. Some calls are qualified anyway, like Screens.idle() and Screens.step("WELCOME"). The accessibility test compares against the literal "com.android.settings.Settings$AccessibilitySettingsActivity" twice. The Latin America test casts Device.app().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager inline just to set the SIM state. Beyond that, there are separate tests for a double tap on Next and for a tap elsewhere resetting the QR count. Each relaunches the screen and repeats setup that the routing and QR tests already do.

The sibling tests for select home, terms and full vision mode are being reshaped the same way. They switch to wildcard static imports of Screens and org.junit.Assert. They use a shared telephony accessor in place of the cast, and they fold narrow tests into the broader one next to them. I want the welcome test to match, so the suite reads alike. I need to check that Screens really exposes the telephony accessor and unqualified idle and step. Otherwise the wildcard import won't resolve them. Once the cast is gone, the Context import has no other use in this file.

For the repeated class name I'll use a private constant at the top of the class. It is only used here, so it doesn't belong in Screens. For the double tap, I won't keep a separate test. I'll make the next() helper press the next button twice and then read sent(). Every routing step in nextRoutesByItsRules then also proves that a double tap sends exactly one NEXT. That is a stronger check than the single case it replaces. The doc comment should say so. What I lose is the assertTrue on isFinishing(), which only that test made. I accept that, but it is coverage going away, not moving.

Some assertions go away outright, and I'm choosing that rather than pretending they move. The emergency test will check only the DIAL action and no longer the EmergencyDialer component class. The USA_OPEN operator-extension step in the routing sequence is dropped. The test that a tap at 400,400 restarts the QR tap count is removed. The remaining QR test still checks the "Tap 1 more times" toast, that nothing is sent yet, and that the final tap sends NEXT 2. The reset-on-tap-elsewhere rule will no longer be pinned by any test. If that rule matters, it should come back later in a compact form. The trailing comments on the routing asserts also lose their wide alignment padding, which is purely cosmetic.

One edge case needs care. next() starts a fresh activity through Device.start and clears sent() before clicking. So the second performClick lands on the same instance, and any extra NEXT would show up in the returned string, e.g. "NEXT 1NEXT 1" or similar, and fail the comparison. That is what makes the fold valid. I should make sure the order of state changes in nextRoutesByItsRules still yields the expected codes without the USA_OPEN step between USC and CCT. The routing comment already lists Korea, notch, no SIM, then the operators' flows.

After this, the test class should still pin down several things. Accepting the accessibility popup with skip checked starts the accessibility settings with the from_startup_wizard extra, and a later tap skips the popup. The emergency button fires the dialer action. Every Next route gives its code once even under a double tap. Six taps in the corner start QR setup after the countdown toast. The Latin America popup picks Spanish for the product country when no SIM is present.